Editing a user through the web API ignores the editor (librarian) account data in the request. If a librarian posts a user edit with editorAccounts, for example a new validation code, nothing is saved, and reading the user back still shows the old value. Editor accounts should be editable through the same user edit request as reader accounts, so that these settings can be changed via the API.

Today the request-to-editation conversion applies reader accounts, the password and the extra person, institution and software data directly to the edited user. Editor accounts are skipped. The request applier already holds appliers for the editor account fields: groupApplier, withServicePrivilegesApplier, activeApplier, editLevelApplier and validationCodeApplier. But they are private, with no accessors, so the conversion code cannot reach them. I want the converter to reuse these appliers, which carry the input handling and the defaults, rather than copying that logic with plain setters. So I'm adding Lombok @Getter to those five fields. The other fields stay as they are.

The converter will get the applier from userEditationFactory and loop over the requested editor accounts. Each request edits the user's first editor account. If the user has none, it creates one with EditLevel.WORST and lets the appliers' defaults fill in the rest. A null editorAccounts means leave things alone. An empty list still goes through the loop, so nothing happens.

The test should have a signed-in librarian post only a validationCode for person 5100. It should check that val_kod_www in def_uziv now holds the new code while uroven stays at 50, which shows that untouched fields keep their value. It should also check that GET /api/users/5100 returns the new code.